Robolectric creates none of the content providers that the app's manifest declares. Every UI test that needs one therefore has to create it by hand: the androidx.startup initialization provider, the attachment provider or the shared-file provider. Each test names the class and the authority again. When a test forgets, it behaves unlike the device. When the manifest changes, the tests drift from it. The test harness should bring up every provider the manifest declares, as the app's process does on start, so individual tests no longer have to.

Today MainGraphScreen's setup clears FileProvider's cached roots but creates no provider. startLauncher calls Robolectric.setupContentProvider for InitializationProvider under the "it.iol.mail.androidx-startup" authority. Other tests do the same for AttachmentProvider and AttachmentSharedFileProvider, each repeating its authority string, and sometimes call it only partway through the test. The real cause is that Robolectric does not instantiate manifest providers. So each test patches in whichever provider it happens to hit, and a test that leaves one out runs in a process unlike the device's.

Adding more setupContentProvider calls to the shared setup would still hard-code class names and authorities that the manifest already holds. Instead I ask the package manager for the app's own package info with PackageManager.GET_PROVIDERS. For each ProviderInfo, I load its class by name and pass the ProviderInfo to Robolectric.buildContentProvider(...).create(it). That way the authority, exported flag and other attributes come from the manifest itself. The cast to Class<ContentProvider> is unchecked, so it needs a suppression. This runs in the setup right after the FileProvider cache is cleared, so any file provider created there reads the current test's cache folder. I still need to check that the providers list is never null here. If the manifest declared none it would be null, but this app declares several.

Once the harness does this, the InitializationProvider call and its import leave startLauncher, and its doc comment no longer mentions androidx.startup. The per-test setupContentProvider calls and their now-unused imports go from the compose view-model test, the attachment preview, draft, reply and detail-actions tests. The existing tests serve as the check. The share test should still get a content-scheme uri from the shared-file provider, and downloads and forwards should still read the whole attachment.